When the courier event handler asks for a single location fix, the ten-second fallback it schedules goes through a class whose name does not say what it does. Make this runnable's name clearer and consistent with the rest of the codebase, with no change in behaviour.

Right now the handler picks the "gps" provider if it is enabled and "network" otherwise, and requests location updates on the main looper through a SingleLocationCallback. It then posts a delayed task on handler2 with a 10000 ms delay. That task gets the callback, the isLaunched2 flag, the location manager, the handler, the Adapter and the activity. The only thing I want to change is the name of that delayed task's class. I am moving it to LocationRunnable, which is probably its name elsewhere in the project. The constructor arguments and the delay stay exactly as they are.

The class itself has to be renamed or replaced in its own file. I also need to find every other place that builds or refers to the old name and update it, or the build will fail. A test should check that no fix within the timeout still runs the fallback with the same arguments, and that a fix arriving first behaves as it does today.